Today a session commit on a store that keeps a journal writes its edits straight to the store. Nothing checks them for conflicts, and nothing records them in a change set. A governed commit behaves the same way: the edits land, but no change set is created, the caller's commit info never gets a change-set id, and governance listeners are not told. Sessions should route their writes through the store's journal when the store has one. A plain commit should check for conflicts, and a governed commit should also produce a change set and report its id. Stores without a journal should behave as before.

Right now `commit()` just calls `governedCommit()`, and the synchronized `governedCommit(info)` works the same whether or not it gets info. If the session has changes, it sets `_version` from `_access.applyChanges(asModelChanges())` and refreshes `_instances` at that version. Otherwise nothing is applied. Either way it returns the info, or an empty one when given null. The info never affects the write. That is why journaled stores get no governance: the session never asks the store whether it keeps a journal.

I'll keep a single synchronized private `commit(info)` that holds the has-changes guard and the refresh, and have both public entry points delegate to it. The write step asks the triple store for its `JournalAccess` feature. Without one, the write stays `applyChanges` on the access. With one, a null info means a plain commit and goes to `journal.commit(this)`. Otherwise it goes to `journal.governedCommit(this, info)`. Because of this, `commit()` can no longer forward to `governedCommit()` the way it does now. That would always pass an empty, non-null info, and every plain commit would open a change set. So the plain path passes null, and `governedCommit(null)` substitutes an empty info before delegating, which keeps it on the governed path. The journal reads the session's edits itself, which is why the session passes itself rather than its changes. Sessions without edits still touch neither the store nor the journal.

Tests on a journaled working store should cover several cases. A plain commit applies the edits and creates no change set. A governed commit produces a change set and writes its id into the info. Conflicting edits are rejected on both paths. An empty session keeps its version. A store without a journal still commits directly.